Loop counters and locals in the game-object code have misleading names. In BattleScene, the counters are `ii` and an element of `Globals.world.objects` is called `state`, which makes it read like game state. Rename these so the strike and event loops read plainly, with no change in behaviour.

In BattleScene.update the event loop counts with `ii`. The player-action block also uses `ii` to walk `Globals.world.objects`, casts each element to GameObject, and names it `state`. That block then checks it is not `creature`, is a Creature, and that `controller.bounds` intersects `creature.updateHitbox()` before calling `strikeTarget`. Calling a world object `state` is misleading, and the doubled `ii` looks like it avoids a clash that doesn't exist. I'll rename the counters to `i` and the element to `object`. Nearby files use the same odd naming in `interact` and `isBlockedBy` parameters (`state`, `gamestate`) and in the local `oo`, and they get `other` or `creature` to match.

This is a pure rename, so nothing else has to change. I do need to check that `i` doesn't shadow anything else in either method. The loop bounds, the `len` caching and the order of the conditions stay exactly as they are. No new test is needed. Existing collision and strike behaviour should still pass unchanged, and the code should compile cleanly.